Two bugs in the drawing canvas. First, after picking a colour and switching the eraser on and off, the brush falls back to the old colour, so the user has to pick it again. Second, undo and redo get out of step once the user draws again after undoing or redoing, unless only one state was left: later undos land on duplicate states instead of stepping back through the strokes. The brush colour should survive erase mode, and undo/redo history should stay consistent after new strokes.

In DrawingView, setErase rebuilds drawPaint from the static paintColor and STROKE_WIDTH. But setPaintColor only sets the colour on drawPaint and never stores it in paintColor, so any erase toggle throws away the chosen colour. Its doc comment even admits the colour must be set again. The simplest fix is for setPaintColor to also write paintColor. That keeps one source of truth, rather than having setErase read the colour back from the paint. The doc comment on setErase then loses its warning.

For history, the undo path restores canvasBitmap from the top entry of redoBitmapList, but it only sets allClear when one entry is left. On the next ACTION_DOWN with allClear false, a copy of the current canvas is pushed. That canvas equals the top entry already, so the list gains a duplicate and the next undo seems to do nothing. The redo path restores the top entry the same way and never sets allClear, so it has the same problem. I will set allClear after every undo and after redo, so the next touch reuses the state on screen, and I will update the ACTION_DOWN comment to cover both cases. The allClear branch of ACTION_DOWN is not changing; I should check that it really drops the pending redo states as its comment says. Tests should check that a colour set before erase on/off is still used afterwards, and that draw, undo, draw, undo, and draw, redo, draw, undo, each return to the right canvas.